The toolbar row's modifier sets its spacing through an opaque helper that takes four bare floats and a trailing integer. It is hard to tell which edge gets which value. I want it written as ordinary Compose padding, keeping the same 56 top and 24 bottom spacing and the same alpha fade.

Right now the ToolbarRow modifier is built as androidx.compose.foundation.layout.a_2.x wrapped around a_2.y, which wraps the alpha call driven by state.alpha. The arguments are 0.0f, 56, 0.0f, 24 and a trailing 5. The meaning of that 5 is unclear. It probably marks which sides fall back to a default, and those sides are start and end, which get zero anyway. The values look like start, top, end and bottom, so I read it as 56 on top and 24 on bottom. Nobody can check that at a glance, and the same pattern appears across many screens.

I'll keep the a_2.y(alpha(...)) chain as is and put .padding(Dp(0.0f), Dp(56f), Dp(0.0f), Dp(24f)) at the end. Padding stays the outermost element, so the modifier order doesn't change. I could use named top and bottom arguments. Other call sites in this sweep pass explicit positional Dp values, so I'll do the same here for consistency. This needs imports for padding and Dp. A test should check the row's 56 top and 24 bottom offsets, zero horizontal padding, and that the fade still works.